ScheduleRepository uses local variable and parameter names that mislead anyone reading it. The ContentValues built for schedule rows is called `user`. The schedule passed to the delete methods is called `screate`. The upload method takes `shgortam` and `sassiS`, names that say nothing about what they hold. The same confusion shows up in several other repositories and activities. I want the identifiers in this class renamed so they describe what they actually contain. Behaviour, public method names and signatures as seen by callers should stay exactly as they are. The goal is to make the code easier to read and maintain.

ScheduleRepository builds a ContentValues object the same way in InsertSchedule, InsertNewSchedule, SetInvisibleSchedule and UpdateSchedule. In every one of them the object is named `user`, even though it holds schedule columns: id (except in InsertNewSchedule), responsable, start date, start time, activated and visible. That name looks like it was carried over from a user repository, and it makes a reader stop and check whether a user row is being written. DeleteSchedule and DeleteServerSchdule take a parameter named `screate`, which has nothing to do with deletion. UploadScheduleListToServer takes `shgortam` and `sassiS`. Their types are List<ScheduleHasGame> and SessionAssistantStepper, and what the abbreviations mean is unclear.

This is purely a readability problem. I'll rename `user` to `values` in each ContentValues builder. That matches the conventional Android name and leaves every put call and the insert and update calls unchanged apart from the variable. `screate` becomes `schedule`, which also matches the parameter name the static methods in this class already use. The upload parameters become `scheduleHasGameList` and `sessionAssistantStepper`, spelled out from their types, and the PHPConnInsertSchedule constructor call passes them in the same order.

I'm keeping public method names as they are, including the misspelled DeleteServerSchdule and the capitalised method style. Renaming those would ripple into callers outside this file and would no longer be a local cleanup. The `clausula` and `newid` locals stay too. They are odd but not misleading, and I'd rather keep this change to identifiers that actively mislead. SetInvisibleSchedule's `scheduleNEW` parameter could also be tidied, but it at least names a schedule, so I'm leaving it. The where clauses stay as string concatenation for the same reason. Changing that would alter behaviour, not just names.

Edge cases are minimal because parameter and local names do not affect Java semantics. One thing to watch is shadowing. In DeleteSchedule the new `schedule` parameter must not collide with a field of the same name. This class appears to reach its database through the `db` field, so a clash is unlikely, but I'll confirm the class has no `schedule` field. In UploadScheduleListToServer I'll make sure the inner AsyncTask's constructor arguments keep their order. Any reordering there would be a real bug hidden in a rename.

The same kind of cleanup is happening alongside in related classes. LevelRepository's level list was named `cognitiveFunctionList`. CompanyRepository's private `GetCompanyFromResponsablePHP` actually looks up by app user. GameHasCognitiveFunctionsRepository has an `ANoCon` parameter. GameDescritionActivity has `gameD`/`gameD2` locals that hold a language code. Those are separate files, and I only need to keep this class consistent with that direction. Nothing else depends on these local names, so no callers need updating.

For testing, the useful check is that behaviour is byte-for-byte the same. Inserting a Schedule should still write all six columns, with InsertNewSchedule leaving the id for the database to assign. SetInvisibleSchedule should still set visible to 0 for the matching idSchedule. UpdateSchedule should still fall back to InsertSchedule when the update touches zero rows. DeleteSchedule should still remove the row and cascade to ScheduleHasGameRepository. A compile plus a short round-trip against an in-memory database covering those paths would pin this down.